The publish toast and several neighbouring screens still size and position themselves with the older display helper and fetch their status strings through the older string helper, while other code has already moved to the density helper in comm_lib. Having two sets of helpers with overlapping jobs makes the sizing rules hard to trust and blocks removing the old ones. The publish toast should use the same dimension and string helpers as the rest of the app, with no visible change: the same popup size and position, and the same sending, failed and success messages.

Right now PublishToast calls DisplayUtil from comm_lib in four places. It computes the popup width as the screen width minus 14dp on each side, makes the popup 50dp tall, and offsets showAsDropDown by 14dp plus the caller's xOffset so the popup is centred. The code comment gives the example of a 1080px screen at density 3, which yields 996px. The status text for each state comes from StringUtil.getString: feed_sending, feed_send_faile or feed_send_network_faile depending on NetworkUtil's connectivity check, and feed_send_sucess.

The problem is duplication, not a bug in the toast. DisplayUtil and DensityUtils in comm_lib cover the same ground, and other screens are moving to DensityUtils at the same time. HyfeedFootView does it for its divider margins and paddings, ShareFeedPreviewActivity for its tip offsets (it was using the ui_lib DisplayUtil), and RateObjectDetailActivity for its status-bar height. The string lookups move the same way to StringUtil2. Once every caller is on one set, the old helpers can probably be removed.

I am changing only the imports and the call sites and leaving the layout arithmetic alone. That means dp2Px, getScreenWidth and getStatusBarHeight need to exist on DensityUtils with the same meaning. Adding a wrapper or keeping DisplayUtil as a thin alias would just prolong the split. The edge case I worry about is rounding. If DensityUtils.dp2Px rounds differently from DisplayUtil.dp2Px, the popup width and x offset could be off by a pixel, and the centring only holds when the margin taken from the width matches the offset. Both come from the same call, so they stay consistent with each other, but I still want to confirm that the screen width and rounding behave the same. I also need to check that DensityUtils accepts the Int arguments ShareFeedPreviewActivity passes (84, 10, 15) as well as the Float ones used here. RateObjectDetailActivity already calls a lowercase dp2px next to getStatusBarHeight, so both spellings probably exist and should be checked for equivalence. StringUtil2.getString must resolve resource ids just as StringUtil did.

The remaining callers of DisplayUtil and StringUtil across the project still need a look. Once they are all moved, the old imports should no longer compile anywhere, and that tells me the migration is complete. The comment about the caller-supplied text overriding the default message stays true because the order of the state branch and the override is unchanged.

A test should pin down the popup geometry. The width should equal the screen width minus twice dp2Px(14), the height should be dp2Px(50), and the drop-down x offset should be dp2Px(14) plus the given xOffset, checked at density 3 against the 996px example. It should also cover each state's message: sending, failed with the network up, failed with it down, and success. And it should confirm that a supplied text still replaces the default.